When the native library is copied out of the resource stream into a temp file, a failed read or write leaves the input stream and the FileOutputStream open. Both streams should be closed even when the copy throws, so no handles leak.

Right now the loader in PLUSNative opens a FileOutputStream on a temp path built from java.io.tmpdir, System.nanoTime() and the platform extension. It copies the resource stream `in` into that file in 1 KB chunks and then calls in.close(), out.flush() and out.close() in sequence. If in.read or out.write throws partway, none of those close calls runs. The resource stream and the file handle both stay open. That probably also blocks cleanup of a half-written temp file on some platforms.

I'll wrap both in one try-with-resources, aliasing `in` as `source` so it counts as a managed resource, and keep the existing explicit closes inside the block. Closing an already-closed stream again is a no-op for these stream types, so the happy path stays the same, and the flush still happens before System.load opens the file. A test should make the copy throw and confirm that both streams get closed.